When a user taps Apply on the main screen and the launcher is installed, the theme is applied and the "applied" screen opens straight away. There is no ad at that point, and the main screen carries no banner either, so two expected ad placements are missing. Wanted: the main screen shows a banner once loaded. After the applying dialog closes, an apply ad appears, and the applied screen follows only once that ad is dismissed. Operators must be able to turn the apply ad off in remote config; when it is off, Apply goes straight to the applied screen as it does today.

Today the delayed runnable in MainActivity hides the applying dialog through ThemeApplyingDialogUtils and calls startActivity with ThemeAppliedActivity.getIntent(MainActivity.this, true). Nothing sits between those two steps. onCreate only fires the main ad through showMainAd, and only when the "skip_splash" extra is absent. It never touches the ad_banner view, so the banner stays empty. This is not a bug in the existing flow. The apply and banner placements were simply never wired in.

My plan is to route the apply step through AdManager.showNativeAdForResult with the Native_Apply unit and a new REQUEST_CODE_APPLY_AD. I start the applied screen directly only when that call returns false, which covers the ad switched off or nothing loaded. I then handle the result in onActivityResult for that request code. I prefer this to firing the ad and the applied screen together. With the result approach the applied screen reliably comes after the ad, and the existing behaviour still holds: the applied screen finishes MainActivity once it stops. Because the ad must be ready by the time the user taps Apply, onCreate preloads the Native_Apply native ad with loadSingleRefAdmobNativeAd. It also loads the Banner_main banner into ad_banner. I am assuming that showNativeAdForResult consults the "apply_ad_enable" remote-config value and returns false when it is off. That still needs a check in AdManager.

On edge cases, onActivityResult should not care about the result code. Whether the user skips the ad or it closes some other way, they must still land on the applied screen. Otherwise Apply would look like it did nothing. I also call super first so the existing main-ad request code keeps whatever handling BaseActivity gives it.

In the tests I want three things pinned down. First, the banner is VISIBLE once the main activity is set up. Second, in the full apply path with the launcher installed, the dialog is gone after idling the looper for three seconds. At that point the next activity started for result must be AdmobInterstitialActivity. Clicking nativeAdSkip and feeding that ad's result code back to the main activity must lead to ThemeAppliedActivity with ll_tips_theme_enabled visible, and stopping that screen must leave main finishing. Third, with the "apply_ad_enable" default set to "off", the next started activity after Apply must be ThemeAppliedActivity itself. That test has to restore the default to "on" in a finally block so it does not leak into the other tests.